ClickTarget performs its null checks and field comparisons through an unclear q5.Intrinsics class with one-letter methods (f, a) that take the parameter name before the value. It should use the standard Kotlin runtime intrinsics like the other model classes, so the checks are readable and consistent.

Today the ClickTarget constructor calls q5.Intrinsics.f with the name first and the value second, for both tenGod and columnHeader. equals compares both fields with q5.Intrinsics.a. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Otherwise the check tests the literal string and passes on a null argument. areEqual should be a null-tolerant equality like a, probably, so the behaviour of equals stays the same. This file refers to the class by its fully qualified name rather than importing it, and I keep that style.

The same migration runs through TenGod, PillarShenShaGroup, DayunBarItem, BaziVerdicts, JudgeResult, PanelLambda and others. TenGodGuide already called checkNotNullParameter with the name first, and that order needs fixing there too. Any leftover q5.Intrinsics references still need a search. A test should show that passing null for tenGod or columnHeader throws a message naming that parameter. It should also show that equals is true for matching fields and false when either field differs.